The scheduled TSE time update only works for the Swissbit SD-card TSE. It runs only when secondary external storage is mounted, so devices that use a cloud TSE never get their time updated, and this happens without a word in the log. Both the WorkManager worker and the older intent service have this problem. The time update should reach whatever TSE the app is actually using, SD card or cloud. Failures should still only be logged, and the worker should still report success so nothing is retried.

Today TSEUpdateTimeWorker checks `getExternalCacheDirs().length > 1`. If that passes, it calls `SwissbitTSE.getInstance(...).updateTime` with a callback that logs success or error. If the storage check fails, nothing happens and no log is written. The Swissbit call is fire-and-forget, so `doWork` probably returns `Result.success()` before the callback fires. A thrown exception is logged twice, once with the tag and once bare. TSEUpdateTimeService has the same shape. The root problem is that both classes decide for themselves which TSE exists, and they only know one kind.

The TSE service already picks the TSE (SD card or cloud) and keeps it. So rather than adding a cloud branch next to the storage check, I'll bind to it through TSEServiceConnection and send the update to whatever it holds. The chain is binder, then `TSEBinder::getTSE`, then `ITSE::updateTime`, and I wait for it with `get()`. That avoids a second, diverging selection rule. It probably also avoids creating a Swissbit instance alongside the one the service holds. Blocking is fine here because `doWork` runs off the main thread. It also means the success log now reflects a finished update, not a started one. The connection is closed in a `finally`, so it is released on every path. Any failure arrives as an exception from `get()`, including a failed bind, no TSE, or an update error, and is logged once. The worker still returns `Result.success()` unconditionally. The service gets the identical change so the two stay counterparts, and the worker's doc comment drops its mention of the storage check.

Tests should check three things. First, that `updateTime` reaches a cloud TSE even when no secondary storage is mounted. Second, that a failure anywhere in the chain logs an error and still yields success. Third, that the connection is closed on both the success and the failure path.